The work-bench fragment for workmen, and the other work-bench, work-board and search fragments, call their libraries through short, unclear names: `BaseQuickAdapter.e`, `com.b.a.b.a.a(...)`, `rx.a.b.a.a()`, `c.a().c(...)`, adapter methods like `a`, `b`, `c` and `e`, and `loadingProgress.a()`/`b()`. Nobody can tell what these calls do without opening the library. They probably don't line up with the library versions the project builds against. Please move these screens onto the libraries' normal, readable public calls. Tabs, paging, footers, the empty view, throttled clicks and the avatar should all behave exactly as they do today.

Today this fragment reaches the quick-adapter, RxBinding, RxAndroid, EventBus, the loading-progress widget and the kjframe preferences helper through single-letter names. Each on-screen control is wired with `com.b.a.b.a.a(view)`, throttled to one second and observed on `rx.a.b.a.a()`, and the head photo posts through `c.a().c(...)`. The adapter is driven by `e(2)`, `a(this)`, `a(listener)`, `a(list)`, `a(list,true)`, `a(pageSize,true)`, `a(false)`, `b(list)`, `b(view)` and `c()`. The fragment also implements `BaseQuickAdapter.e` with a method `d()`, and overrides `getRequestTag()`. None of this reads as anything, and the fragment probably does not compile against the published library APIs. I want each call expressed by its real name.

The core risk is mapping overloads correctly. Many different operations share the name `a`, and only the argument types tell them apart. `a(this)` with the fragment as listener is the load-more listener, so it becomes `setOnLoadMoreListener`. A single list is `setNewData`, while a list plus a boolean is `notifyDataChangedAfterLoadMore(list, true)`. An int plus a boolean is `openLoadMore(pageSize, true)`, and a lone boolean is `notifyDataChangedAfterLoadMore(false)`. On the `b` side, a list is `addData` and a View is `addFooterView`; the work-board fragment uses `a(View)` for the header, which is consistent with that. `c()` returns the data and becomes `getData()`, and `e(2)` becomes `openLoadAnimation(2)`. On the progress widget, `b()` is `showLoading`, `a()` is `showContent`, and the three-argument `a` is `showEmpty`. The kjframe `c.b(...)` is `PreferenceHelper.readString`.

I'd rather make these renames by hand than wrap the odd names in a local helper. A shim would keep the unreadable call sites alive and hide the overload guesses instead of fixing them. The sibling fragments need the identical treatment anyway, and doing it directly keeps all of them uniform.

The interface pieces need care as well. `BaseQuickAdapter.e` becomes `RequestLoadMoreListener`, and `d()` becomes `onLoadMoreRequested()`. The item-click listener `c` with `a(View,int)` becomes `OnRecyclerViewItemClickListener.onItemClick`. `getRequestTag()` turns into `getEventTag()`, which probably matches what `BaseFragment` declares, and I still need to confirm that. If the name doesn't match, `@Override` fails to compile, so the compiler will catch the mistake. The comments in `loadPage` and `finishLoading` that quote the old calls should name the new ones, so the comments stay accurate.

Behaviour must not move. The paging comment describes what happens past `totalPages`: the index stops one past it, and the renderer then only shows the footer. That stays untouched. `finishLoading` still compares `getData().size()` against `pageSize` before adding the footer. The scan button keeps its odd zero-millisecond `debounce` ahead of `throttleFirst`. I'm only changing names, not behaviour, here. `showLoadingFooter` still swallows exceptions with a printed stack trace.

To verify, I'd exercise the first-page load without pull-refresh and confirm the loading state appears, then content. A short first page should show the footer, and an empty response the "暂无工单" empty view. Scrolling should append full pages through load-more and stop at the footer after the last page. A rapid double tap on each control should fire its action once, and tapping an item should open the row matching its `orderList` position. The avatar should still load when stored login info exists and stay unchanged when it doesn't. After the sibling fragments get the same mapping, I'll grep them for any remaining single-letter library calls.